The test host can only start a plain singleplayer world with every module at its defaults. The FeatureEngine modules (Time Changer, ESPs, waypoints and so on) have no way to be exercised end to end. Tests need to start a world whose saved client configuration already turns modules on or holds waypoints, with a floor big enough for entities placed a few blocks out. Tests also need to read a module's status and the visible toasts.

Today Host.world() calls start(), joins singleplayer, fills a stone floor from -8 to 8 at y 63 and ticks twice. Nothing lets a test seed the client's saved configuration. So every module begins in its default state, and tests cannot check how a saved config drives rendering, hook values or toasts. I want to seed the real config rather than toggle modules through commands, because the load path is part of what I want covered. So world(String config) creates a temp directory and writes wxyzclient/config/client.json there before start(dir). I write the members with single quotes and swap them for double quotes, so test literals stay readable. That means a config value can't contain an apostrophe, which is acceptable for test data. with(String...) builds a 'modules' object with each name set to enabled. The comma check compares the builder's length against 11, the length of the "'modules':{" prefix. world() stays as world("").

I widen the floor to -16..16, since tests place entities and blocks a few blocks away. status and toasts call a Probe class through launcher.call, so they run inside the game's class loader. Probe therefore needs to exist with those static methods, and launcher.call should probably be checked to make sure it supports this. Tests should pin down that the seeded modules are really on: the frame output changes, for example fov, time or gizmo counts, against a default world.